On devices with no Bluetooth hardware, the Settings screen cannot handle the missing adapter. It should still open and show the Bluetooth toggle as off and greyed out, so the user cannot try to switch a radio the device does not have.

The existing SettingActivityTest cases assume an adapter is always present. In them, the Bluetooth toggle starts off, and a click turns bluetooth on. On hardware without Bluetooth, the default adapter is probably null, so SettingActivity probably dereferences null when it reads the state or handles the click. SettingActivity still needs a look to find every place it touches the adapter. MainActivity already gains the same kind of null check around its optimize dialog.

I would rather keep the toggle visible but unchecked and disabled than hide it. That keeps the layout stable and tells the user the feature is unsupported. The new test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before starting the activity. It then checks that the toggle is neither checked nor enabled. Because the toggle is disabled, its click handler should never reach the null adapter.